Code that touches the home screen's list still casts `binding.recyclerView` to `RecyclerView` every time it is used. The binding should expose its views with their real types so callers can use them directly, without cluttering the ad and bookmark code with redundant casts.

In HomeNativeAdListener, three places read `binding.recyclerView` or `currentBinding.recyclerView` and cast it to `RecyclerView` before calling `getLayoutManager()` or `getAdapter()`. The casts suggest the binding field is declared with a looser type than the view it holds. The other fix would be a helper that does the cast once. That still leaves every other screen doing its own cast. So I'm typing the binding fields properly, as `RecyclerView`, `AppCompatImageView` and the root `ConstraintLayout`, and dropping the casts at each call site.

The same pattern shows up in InlineNativeAdListener, RemoveBookmarkAction, RemoveBookmarkCallback, NavFragment and the Kotlin ItemActionLambda, where the `RecyclerView` import goes away. All of them need the same cleanup. Behaviour should not change: the `instanceof GridLayoutManager` and `FeedAdapter` checks stay as they are. A compile plus a quick smoke check that ads still insert into the feed and that bookmark rows refresh should be enough to confirm it.